The instrumentation Koin module cannot build `CompositeProvider`. It passes an account repository under an argument name the constructor does not have, and it never supplies the remote config provider. The composite must be wired with the remote config source so the click-stream dispatcher can check whether instrumentation is enabled before it sends anything.

Today the `CompositeProvider` factory passes `accountRepository = get<AccountRepository>()`. The constructor takes `appSessionProvider: AccountRepository`, `remoteConfigProvider`, `userInfoProvider`, `appDeviceDataProvider` and `preferenceProvider`, so there is no `accountRepository` parameter. The session source is already passed as `appSessionProvider = get<AppSessionProvider>()`, and `AppSessionProvider` is only a typealias for `AccountRepository`. Adding a second repository argument would duplicate that. What is really missing is `remoteConfigProvider`. So I replace that one argument with `remoteConfigProvider = get<RemoteConfigProvider>()` and swap the import to match. The rest of the factory stays as it is.

The dispatcher now reads `dataProvider.remoteConfigProvider.isAppInstrumentationEnabled2()` and the other providers straight off the composite, so the constructor properties have to be public. That is a separate edit in `CompositeProvider`. Koin also needs a `RemoteConfigProvider` binding somewhere. Since `AppInstrumentationProvider` aliases the same type, a data-module binding under that name should resolve, but that still needs a look. A test should resolve `CompositeProvider` from the module graph and confirm that its enabled flag comes from the bound remote config.